The drawer test on the main navigation screen is too shallow. For a signed-in user it only checks that a few rows name the right activity class, and for logout it only checks that a restart intent fires and the stored login values are cleared. It never shows that each screen really opens, that the server-side push token is wiped, that the user sees the logout toast, or that the restarted screen shows the signed-out menu. The test should cover what the user actually experiences, so that breakage in any of these screens or in logout fails the build.

Today `tapRows` clicks every row of `rvNavList` and keeps only the class name of each started activity. The signed-in part of the test then spot-checks three entries, `LiveBookingActivity`, `EmergencyContact` and `SettingActivity`, by index. Nothing starts those activities, so a screen that crashes on create or shows the wrong layout would still pass. The logout part checks that the next intent targets `NewNavigationActivity` and that `isLogin` and `userToken` are empty in `FeedSharedPref`. It does not check the toast, the server state or the restarted drawer.

I'll change `tapRows` to return the started `Intent`s themselves. That keeps the signed-out assertion cheap, because I can map each intent to its class name and join them. It also lets the signed-in part pass each intent to `launch`, which probably brings the activity up through Robolectric. I'll then check that the first visible text is the expected title: "Home", "Book Live Trip", "My Trips", "Emergency Contacts", "About Us", "Settings", "Help", "Legal". Checking titles is better than checking class names. It proves each screen inflates and renders, and it no longer needs the three class imports, which I can drop. I'll add `Arrays` and `Collectors` for the stream join.

One edge case is that opening Live Booking asks for location permission. That request lands as another started activity on the main screen's shadow, and it would break the later `waitFor` that looks for the next started activity after logout. So after the loop I'll drain `getNextStartedActivity` until it returns null. The drawer rows start intents on `main`, so launching the child activities should not queue more intents on main beyond that permission request. I still need to confirm that by running the test.

For logout I want to prove the server was told. `signIn` apparently returns a `Store.User`. I'll hold on to it and set `mobileToken` to "push-token" before building the activity. After logout I'll assert that the field is "". That shows the logout call reached the stub server and cleared the push token. I'll also assert the toast text "Logged out successfully" and keep the `userToken` preference check. I'll drop the `isLogin` check. A restart that reloads the drawer as signed-out covers that user-visible effect better.

Instead of reading the restart intent's class name, I'll use `next(main)` to actually start the restarted activity. That helper probably launches the next started intent. I'll check that the result is a `NewNavigationActivity`, open its drawer, and compare the visible texts with the signed-out menu: Login, Register, Prebooking, Live Booking, My Trips, Emergency Contact, About Us, Settings, Help, Legal. This ties logout to what the user sees next. The order of checks matters. The `waitFor` on `peekNextStartedActivity` must run first so the async logout has finished before I look at the toast and the token.

The test should pin down a few things. The signed-out rows still route to the listed classes in order. Every signed-in row opens a screen whose first text is its title. Logout clears the push token on the server and the local user token, and it shows the toast. The restart lands on a signed-out drawer. I need to check that `launch`, `next` and `signIn`'s return type exist in the shared test base as I assume. Nothing else in the app code changes.